The line-item model has misleading names. The float accessor called "percentage" actually holds the item's quantity: the order helpers divide prices by it as a per-unit count and send it as "quant". Meanwhile the int accessor called "quantity" holds the product's price type, which is where a flavor-sold product's 5 comes from. Anyone reading the pricing, reconciliation or order-building code has to know this mismatch to get things right, and mistakes are easy. The accessors should be named for what they hold, with no change at all to prices, rounding, totals or the data sent with orders.

Today the order helpers read the item's count through getPercentage() everywhere. Price distribution divides a child's share of the group by it before rounding to cents. The weight-based split divides the weight fraction by it. reconcileTotals divides the remaining gap by it, scales the unit price up by it and then back down. Both payload builders put it under "quant", and combo expansion copies the combo's value into setRatio. The comments around these calls already call the value a quantity ("divided by its quantity", "quantity-multiplied price"). Only the accessor name disagrees with that.

The root cause is in PriceItem. The float field is named percentage, and the int field named quantity is really a price type: CompositeItem's getType() and getItemType() return it, and the comment says 5 means a product sold by flavors. The real percentage in this code is something else entirely. It is the child's weight, read as 25 meaning 0.25. So the float field, its getter and setter, the constructor parameter and the parcel write all get renamed to quantity, and the int becomes priceType with a getPriceType() accessor. That means every call site in this file moves from getPercentage() to getQuantity().

I could keep getPercentage() and add a quantity alias beside it. But then getQuantity() would still return the price type, and that is the most confusing name of all. Swapping names outright is the honest fix, but it has a trap. getQuantity() changes from int to float, so any old caller that meant the price type could still compile. A comparison like getQuantity() == 5 works just as well with a float. Because of this, I need to go through every previous getQuantity() caller in the project and move each one to getPriceType() before I reuse the name. CompositeItem's getType and getItemType are the obvious ones. Other callers, such as any adapters or database mappers, still need a look.

Behavior must not move. BigDecimal.valueOf still gets the same float widened to double, so the float-rounding quirks described for computeShare stay exactly as they are. The MathContext(20, HALF_EVEN) divisions and the setScale(2, HALF_EVEN) steps keep their arguments. reconcileTotals keeps its zero check, which falls back to the whole diff. The "quant" value is still built from String.valueOf of the same float. In writeToParcel the float is written in the same position, so the parcel layout does not change. Only the field name differs. The two-argument constructor still leaves price unset, as its comment warns.

The setRatio(combo.getQuantity()) call still copies the combo's count into the component's ratio, just under a clearer name. I won't change what ratio means here. Constructors across the project that pass arguments positionally need no reordering, because the parameter order is unchanged. Still, named-style builders or reflective or serialization code that keys off field names (for example JSON or Room mappings, if any) probably need checking.

Tests should pin down that nothing numeric changes. A parent split by price and by weight across children with quantities like 1, 2 and 3 should give the same per-unit cents as before. reconcileTotals should still make computeChildrenShare equal getSum in a case that is off by a cent. Both payload builders should still emit the same "quant" BigDecimal for fractional quantities like 0.5. getType() should still return the price type, for example 5 for a flavor product. A parcel round trip should preserve quantity and price.